The login response handling in UserLoginPresenterView carries needless noise: a throwaway string variable for the response body and an explicit cast to User on the parsed data. Similar redundant casts clutter other screens. This should read cleanly, without lint warnings, and behave exactly the same.

Today, in onSucceed for request 1, I copy response.get() into a local string only to pass it to the JSONObject constructor. When state is 1, I cast the result of GsonUtil.json2Object(data, User.class) to User. The local adds nothing, so I pass response.get() straight in. The cast only makes sense if json2Object returns Object. It is probably already generic over the class argument, so the cast is redundant, but I need to confirm that before dropping it, or else make it generic. Behaviour must not change. The state and msg handling and the saveString calls for userid and certid all stay as they are.

The same cleanup applies to the json2List casts in the credit and registration screens, and to the Detail cast in the credit detail adapter. For the Kotlin PermissionSetting, dropping `activity as Context` looks fine. Each Activity wrapper forwards a settingService argument that its own signature lacks, so it probably cannot resolve back to itself. I still need to check each overload. The key test is that a state 1 login still saves the userid and certid, and that each permission wrapper reaches its Context variant rather than looping.